PreSettingView reads its icon, text and description attributes from its styleable by bare numbers (1, 2 and 0), and a comment is needed to explain which number is which. If the attributes in the declare-styleable are ever reordered or added to, the view quietly reads the wrong attribute. The reads should be tied to each attribute by name, so the code stays right when the styleable changes and is readable without a lookup comment. The same cleanup is going on across other custom views.

Today PreSettingView's init block calls obtainStyledAttributes with AttrIds.PreSettingView. AttrIds is an import alias for R.styleable. It then calls getResourceId(1, 0) for the icon, getResourceId(2, 0) for the text and getResourceId(0, 0) for the description. A comment maps those indices to icon, text and des. The numbers only hold while aapt lays out the styleable in its present order, which is probably alphabetical by attribute name. If someone adds or renames an attribute, the indices shift and nothing catches it at compile time. Because of the 0-means-unset check, a wrong index would show up as a wrong icon or text, or a child hidden for no clear reason.

The fix is to use the generated index constants: R.styleable.PreSettingView_psv_icon, _psv_text and _psv_des. Once those are used, the alias serves no purpose, so I drop it and use R.styleable directly, since R is already imported. That matches MyAppStoreView, VerticalRangeSeekBar, CircleView and the others. I also rename the TypedArray from a to typedArray and shorten the comment to the 0-means-unset note. Behaviour should not change: the same visibility logic applies, and the null-attrs path is untouched. A test should inflate a layout that sets each of the three attributes and check that the right resource reaches the right child. It should also check that an unset attribute makes that child GONE.